In DataCache, the lookup that reads a stored DataPackage back from the shared-preferences section wraps its result in an explicit cast that adds nothing, since the typed getter already returns the right type. The same kind of redundant cast clutters code elsewhere in the project. We want these casts gone so the code reads cleanly and the compiler stops warning, with no change in behaviour.

getFromSp calls spSection.get().getObject<DataPackage> with the package key and DataPackage::class.java as Type, then casts the result to DataPackage?. The generic parameter already gives the call that nullable type, so the cast does nothing and probably draws a "no cast needed" warning. I'll drop the cast and the extra parentheses and chain ?.also straight off the call. The body stays as it is: it reads the separate value key with getString and, if present, parses it with DataParserJson.parse into valueType and calls setValue. If the value key is missing, the value stays unset.

This is cleanup only. A null package still yields null, and a missing value string still leaves the value unset. The other redundant casts go in the same sweep, in SvgDrawableTranscoder, CustomBulletSpan, UtilMap, ColoredShadowView and PackageBar. I want to check the PackageBar one again before I rely on it. Dropping (float) from pi / summ only keeps the result if summ or pi is already a float, so I need to confirm that in its declaration. A test should check that getFromSp returns null with no stored package, and returns a package with its value set when both keys are present.